Logging in the payment code, and across the app generally, goes through the in-house `logging.Logger` wrapper. It appears in several shapes: `Logger.forest.verbose`, `Logger.d`, `Logger.error`, `Logger.log`. We want every call site to log through Timber directly, so there is one consistent logging API. Levels and messages should stay as they are.

In `FetchBanksFunction.invoke`, the code takes `Logger.forest` into a local `log`. It then emits two verbose messages, "PaymentDataManager::fetchBanks" and "fetchBanks", and reads the repository session for the access token and locale. The wrapper adds indirection and is used inconsistently across files. The goal is to drop it in favour of Timber at each call site. I am replacing the callers rather than rewriting `Logger` internally to delegate to Timber, because the point is to stop depending on the wrapper at all. Here that means importing `timber.log.Timber` in place of `logging.Logger`. I drop the `log` local and call `Timber.v` with the same two strings, so the verbose level maps one to one.

The other call sites change in the same sweep. `Logger.error` becomes `Timber.e`, `Logger.forest.warn` becomes `Timber.w`, and debug calls become `Timber.d`. `Logger.log` has no exact counterpart, so I map it to `Timber.d`. That is a judgement call, and I should check it matches how the old `log` level was treated. I also need to make sure the Timber dependency is on the module's classpath and that a tree is planted, probably in the application setup. Otherwise these messages silently vanish. There is little logic here to test. A check that fetchBanks still reads the session and proceeds as before, plus a successful build, is what matters.